The coupon list screen's network callbacks and item-click handler use meaningless parameter and local names such as arg0, arg1, arg2, arg3 and temp. This makes it hard to tell which value is the HTTP response, which is the clicked position, and which list is being read when a coupon is opened. The code should say what each value is, so that maintainers can follow the coupon-loading and detail-navigation logic. Behaviour must not change.

In CouponActivity the HTTP callback overrides are onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path logs arg0.result and parses it into a JSONObject. onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) picks ondataList or offdataList into a local called temp, depending on TAB_STATUS. It then reads temp.get(arg2 - 1).getCouponId() for the "coupon_id" extra. The existing comment already explains the off-by-one between click position and list index, but arg2 hides that this is the position.

I am renaming these. The callback parameters become error and msg, and responseInfo, to match the types they hold. The item-click parameters get the usual AdapterView.OnItemClickListener names: parent, view, position and id. I am renaming temp to coupons, since it holds the coupon list for the active tab. A wider cleanup, such as pulling the list selection into a helper, would also touch behaviour-bearing code, and this task is meant to stay purely a rename. The position - 1 offset, the "flag" extra and the toast text all stay as they are.

Parameter names in overrides are not part of the Java method signature, so nothing outside the file needs to change. Each renamed name must be replaced at every use inside its body, or the code will not compile. One gap stays as before: if TAB_STATUS matches neither case, coupons stays null. A quick check is to compile the file, then tap a coupon on both tabs and confirm the detail screen opens with the same coupon_id and flag as before.